The Android sources have accumulated redundant syntax that lint and the IDE flag: unnecessary casts on `findViewById` results, and stray parentheses around asset-open calls. The code should be cleaned up so these warnings go away, with no change in behavior.

In the asset-prepending path for the JS index, the code assigns `input` from `context.getAssets().open("KCInterface.js")` and later from `open("kleeXhrRequest.js")`. Both calls are wrapped in an extra pair of parentheses. These do nothing and only add noise, probably left over from an earlier edit. I am removing them. The result is still an `InputStream` assigned to `input`, and the following `available()` and read loop stay as they are. The assets still come from the APK, as the nearby comment says.

This belongs to a wider cleanup. Elsewhere, `findViewById` calls drop their `(WebView)`, `(Button)` and `(LinearLayout)` casts, relying on the generic return type in recent SDKs. This file only needs the parentheses fix. No test can pin down a purely syntactic change beyond a clean compile and the JS index still loading with both scripts prepended.